Choosing an option in a select can wipe the choice in a select that depends on it. In the emergency form, a chosen district can vanish before submission. A dependent choice should survive while it is still valid for its parent, and be dropped only when it no longer fits.

Today `updateOptionField` stores the item, sets the inputs, and then walks `stepLiveData`'s `fieldsSchema`. Every field whose `dependentOn` is this uuid and that has user inputs is cleared recursively with an empty `OptionItem`. The clearing is unconditional. Any call for the parent wipes the child, even one that re-sends the same item, say on recomposition or restore. That probably explains the district ("الحي") being lost after the region ("المنطقة") is set. The cascade also ignores whether the child's choice is still among the new parent's options.

I would drop the cascade from the view model. The rule should be that a dependent select keeps its choice only while that choice is among its parent's options. That check belongs where options are derived from the step, which the new doc comment points to as StepToForm. I still need to check that StepToForm really drops a stale child choice. Otherwise a district from an earlier region could be submitted.

A test should fill the whole form, region then district, and submit it. It should then confirm that the stored order and the details screen still show "حي الميناء". Posting needs the confirmation route to carry an empty `nextRoute`.